The photo screen looks up its layouts, views and strings through hand-kept constant holders (ViewIds, LayoutIds, StringIds) rather than the resource references the Android build generates from the XML. If one of those hand-kept numbers drifts from the real resources, a lookup quietly returns null or the wrong view and the screen crashes or looks wrong. I want this screen to use the generated references for every layout, view id and string it touches, with no change in behaviour. The same cleanup is happening in the other activities.

The photo activity asks for every resource through three separate constant classes. refreshForNewDay restyles the button behind ViewIds.addPhotoButton. onCreate sets LayoutIds.photoAudio, hands LayoutIds.photoAudioItem to the PhotoAudioAdapter, and looks up ViewIds.photoGrid. onCreateDialog builds the add-photo dialog from LayoutIds.photoAddDialog, fetches the description, capture, pick and preview views through ViewIds, and takes its title and button labels from StringIds. The delete dialog, case 73, takes yes and no from StringIds. onPrepareDialog case 70 looks up the capture, pick, date and description views again and resets them. The delete question text is also read through StringIds.

The problem is that these are plain integers kept up to date by hand. Nothing ties them to the resource tables the build produces. When a layout gains a view or a string moves, the generated numbers change, but these classes stay the same until someone remembers to edit them. findViewById then returns null, and the setOnClickListener and setVisibility calls in onCreate and onPrepareDialog fail at runtime rather than at compile time. The generated R.id, R.layout and R.string entries always match the XML, and a missing name stops the build. That is the guarantee I want.

I'm replacing each constant with its R counterpart and keeping the idea of an indirection out of it. A thin wrapper that forwards to R would keep a second name for every resource and bring back the same upkeep. Here each constant maps to an R entry of the same name: addPhotoButton, photoGrid, photoDescriptionText, photoCaptureButton, photoPreviewImage, photoPickButton and photoDateText for views; photoAudio, photoAudioItem and photoAddDialog for layouts; addPhotoTitle, ok, cancel, yes, no and deletePhotoQuestion for strings. I still need to confirm each of these names exists in the resource XML exactly as spelled. I also need to check that R resolves from this class's package or is imported, because the compiler will catch any mismatch. The mixed-case layout names deserve the same look.

I can't rename blindly across the codebase. In the other activities some views take a different name under R. In FetalMovementsList the title lookup now points at R.id.HelpAboutAppVersion, and in OtherCalendarsEdit the date layouts become firstOptionLayout, secondOptionLayout and thirdOptionLayout. So every reference needs checking against the actual layout. For this screen the names appear to line up one to one, but I will check each against the XML anyway.

Nothing else in the activity should change. The dialog cases 70 and 73 stay as they are. So do the listeners, the receiver pairing with onDestroy, the per-instance bitmap cache, and the reset of text, uri and preview on each show of the add dialog. Once the other activities are converted, the constant classes are probably unused. Whether to delete them needs a project-wide search first, since files not touched here may still refer to them.

A test should start the activity and check that the add button and the grid are found and styled. It should open dialog 70 twice and confirm the capture and pick buttons are visible, and that the description and date texts are empty on the second show. It should open dialog 73 for a stored photo and check that the text begins with the localized delete question and that the positive and negative buttons read yes and no. Any wrong id would show up there as a null view or a wrong label.